In MapFragment, the "no current location" handling is written out twice, once for a null location and once for a failed location task. Both copies snack a warning and hide the loading overlay. They should share one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the success listener on currentLocation handles a null location inline. It goes through _binding?.let, shows the parking_no_current_location snack with AlertType.WARNING, and sets layoutLoading.root to GONE. The failure listener repeats the same block word for word. The only reason both copies are correct is that each one goes through _binding?. The task callback is not tied to the view lifecycle, so the view may already be destroyed when it fires. A future edit to one copy could easily miss the other, or drop the null check in one of them.

I'll move that block into one private helper and call it from both the null branch and addOnFailureListener. The lifecycle comment goes into the helper with it. A non-null location still calls sectorsViewModel.getPositionSector. A test should check that a null location and a failed task each give the warning and hide the loading view, and that neither crashes after the view is destroyed.